CardAdapter still relies on an unclear type j_2 and its sentinel j_2.y as the creation time of its placeholder card. Other library code is moving to the threeten OffsetDateTime API. The placeholder should use that same date type, so the card model reads consistently and stays maintainable.

CardAdapter builds a placeholder GeneralCard with empty metadata, an empty title, an empty userId and sortKey 1. Its createdAt comes from j_2.y, through an import of cp.j_2 whose meaning is unclear. In the sibling DialogService, j_2 is being swapped for org.threeten.bp.OffsetDateTime, and its formatting call becomes format(DateTimeFormatter.ofPattern(...)). So j_2 is probably the threeten OffsetDateTime, and its static y is probably the minimum value. I'll import OffsetDateTime, drop the cp.j_2 import, and set createdAt to OffsetDateTime.MIN.

I choose MIN rather than a "now" timestamp because it probably keeps the old sentinel meaning. Any ordering by creation date would then treat the placeholder as the oldest card. I still need to confirm that GeneralCard's createdAt parameter is typed as threeten OffsetDateTime, or the call won't compile. A test should build the adapter's placeholder and assert that its createdAt equals OffsetDateTime.MIN.